Several payment classes have constructor parameter names that are misspelled (payeeLoacalDataSource), cryptic (instRepo) or inconsistent with the rest of the app. Some factories take a schedulerProvider while others take schedulers, and configuration use cases are passed in under prefixed names. The payment Dagger module and the user module pass these by name, so the odd names spread into the wiring. The constructor parameters should be renamed to consistent, readable names, and every DI call site should be updated so the dependency graph still builds and each dependency still reaches the same place.

Today the payment DI module builds its factories and use cases with named arguments that copy whatever the constructors call their parameters. That includes the typo payeeLoacalDataSource on ObservePaymentLandingListsUseCase and instRepo and configurationUseCase on PaymentRoutingUseCase. PaymentDetailViewModel.Factory takes long configurationGet… prefixed names and a schedulerProvider, and PaymentRoutingViewModelFactory takes paymentRoutingUseCase. The names carry nothing the types don't already say, and in places they are simply wrong.

The root cause is the constructors, so I am renaming their parameters in those classes. Because Kotlin named arguments have to match exactly, each provider method that builds one of them has to follow. Every argument keeps the same value. Only the label on the left changes, which means the graph's behaviour should not move. The Kotlin compiler checks this for me: any label I miss becomes a compile error, not a silent wiring fault.

I could switch the module to positional arguments and avoid coupling to names at all. I'd rather not. Several of these constructors take more than one parameter of similar shape, such as several configuration use cases and several data sources. Named arguments are what stop a reordering from quietly swapping two dependencies. So I keep the names and make them good. The scheduler parameter becomes schedulers on PaymentDetailViewModel.Factory. SwitchUserBottomSheetViewModel.Factory in the user module gets the same rename, so both factories use one convention.

One name on the navigation side still needs a look. In the provider that builds the navigation/factory holder, I am renaming paymentsUnableToEnrollViewModelFactory and paymentsEnrollmentViewModelFactory to paymentUnableToEnrollViewModelFactory and paymentEnrollmentViewModelFactory. The old paymentDetailViewModelFactory label becomes paymentDetailFragmentFactory. That slot is still fed by paymentDetailsViewModelFactory.get(), so the new label names a fragment factory while it receives a view model factory, and the reason for that is unclear. I should confirm against the receiving class that this slot really expects the detail view model factory, so no lambda ends up in the wrong parameter.

Alongside the renames, GetDateModelPaymentsConfigurationUseCase.run and GetFundModelPaymentsConfigurationUseCase.run now return nullable DateModel? and FundModel?, passing through what the local data source returns. PaymentDetailViewModel receives both use cases. Any code that reads their results as non-null will either stop compiling or needs an explicit choice about a missing configuration. I still need to check each caller and decide on a sensible fallback, not use a blind non-null assertion. Other modules that construct these same classes, including any test fixtures or fakes, also need their named arguments updated. I should search the project for each old parameter name before I consider this done.

For tests, the baseline is that the Dagger graph compiles and a component can be created. If there is a graph test that resolves the payment factories, that pins down the wiring. The more useful unit test is on PaymentDetailViewModel. It should cover the date-model and fund-model use cases returning null and check that the screen behaves predictably. The same test should keep covering the case where both return values, so the renamed wiring still delivers the right configuration to the right field.